The horizontal divider projection is hard to read because of terse local names such as parentw, tickw, delta and sb, and apply parameters named actualSize and bounds that hide what they actually hold. Rename these locals and parameters so that the drag-to-position math and the sprite resizing read clearly. Behaviour must stay exactly the same, so the code is easier to maintain and review.

The drag handler takes the event's new value, subtracts the divider's offset, and turns the result into a fractional divider position. It does this using the parent's width (parentw) and the divider's own width (tickw, taken from the target's bounds). The result is called delta, but it is not a delta. It is passed to dividerPositions.update as the new position for that index, together with tickw / parentw as the divider's relative width. I rename these to parentWidth, dividerWidth and position. The apply override takes two PxBounds. The first supplies the location the sprite bounds are moved to, and the second is unused here. I call them contentBounds and viewPortBounds, and I rename sb to spriteBounds.

I only rename; I don't rework the math. The expression parentWidth - 2 * dividerWidth - dividerWidth looks odd, but changing it would change behaviour, and this work is purely about readability. The apply parameter names should probably match how the interface declares them, which still needs a look, though Java does not require them to match. Everything is local, so nothing else has to change. Existing tests for divider dragging should pass unchanged. If any test is useful, it is one that pins down the computed position for a known drag offset and widths.